The player-model and location code in this class reads and writes display settings through names that no longer line up with the rest of the client. Shadow selection checks `shadowStyle.getCurrentValue`, and the temporary detail override around adding a rotated location uses `sceneDetail`. Other places, such as NPC sway and shadow setup and component seeding, read the same level through `Display.uiState.tasks`. All of them should use that one setting. Otherwise the shadow choice and the forced-detail location add can act on a different value than the rest of the renderer.

This class has three model-building paths that pick a shadow the same way. If `shadowColor > -1` and a setting level equals 1, the code builds a coloured terrain shadow through `NpcUpdater.buildTerrainModel`. Otherwise it falls back to `SceneLoader.buildShadedModel` with the fixed 160/240 shading. Further down, the location-add path saves a scene detail value, forces it to 1 through `Display.uiState.setValue`, calls `addLocationRotated` on the current region, and then writes the saved value back.

The trouble is that these reads go through `shadowStyle.getCurrentValue` and `sceneDetail.getValue`. The other consumers of the same level are moving to `Display.uiState.tasks.getLevel`. That includes NPC sway angles and the NPC terrain-shadow test in `NpcEntity`, plus the seed range in `ComponentFactory`. If this file keeps the old accessors, player shadows and NPC shadows could disagree about whether the coloured shadow applies. The save/restore around the location add could also target a setting nobody else reads.

I'll keep every condition exactly as it is, `shadowColor > -1` and `== 1`. I'll also keep the argument lists to both shadow builders and the trailing constants, and change only which setting object is consulted. I considered adding a dedicated shadow-style alias on `uiState` so the names stay descriptive. That would leave two ways to reach one value, and that split is the thing causing the drift, so I'm pointing straight at `tasks`.

The save/restore block needs the most care. The read of the previous value, the write of 1, and the write of the previous value back all have to name the same setting. If I move the read to `tasks` but leave either `setValue` on `sceneDetail`, the restore would copy the `tasks` level into a different setting and leave `tasks` stuck at 1. So all three calls move together. The read there passes `(byte) 14`, while the shadow checks pass an int. `StateSetting` is gaining `getValue(byte)` and `getLevel(byte)` overloads that return `792945643 * value`, so the byte form should resolve. I still need to check that the int-argument `getLevel` used by the shadow checks exists and returns the same scaled value.

Beyond this file, the matching switches in `NpcEntity` and `ComponentFactory` and the new overloads in `StateSetting` go in alongside it. I should also search for any remaining references to `shadowStyle`, `sceneDetail`, `detailLevel` or `modelDetail` on `uiState`. If the old fields end up with no readers, it still needs a look whether anything else writes them.

A test should pin down a few things with the `tasks` level at 1. A non-negative `shadowColor` should produce the terrain shadow, and `shadowColor` of -1 should produce the shaded model. With any level other than 1, the shaded model is used regardless of colour, in all three paths. For the location add, the level seen during `addLocationRotated` should be 1, and afterwards `tasks` should hold whatever value it had before the call, including when that value was already 1.